The shop and item comment list fails to load its first page: the load step reads the comment query from a field on the action item that the view no longer fills in. This leaves the list empty. The list should load shop comments (action type 222) and item comments (any other type), 20 per page, using the query the view was opened with.

CommentListLoadRunnable checks whether the list view's action item has actionType 222. If it does, it calls ApiClient.getShopComments; otherwise it calls getItemComments. Each call gets the activity, the current page, 20 per page, and `params` from the action item, and the result is stored with setCommentPage. WeShopCommentListView now keeps the comment query in the action item's `actionParam`. In bind it copies that value into baseQuery, and CommentListLoader rewrites actionParam when the tab switches. So `params` is probably stale or unset, and both calls need to read `actionParam` instead.

The refresh runnable and CommentSendTask read the same query and need the same switch to actionParam. I am leaving the branching and the page size as they are. Because the loader rewrites actionParam, a load after switching to the user's own comments picks up the "&self=1" query. That is probably intended, but I still need to check it. A test should open both a 222 action and a 221 action and confirm that each one requests page 1 with the view's actionParam.